The image load-with-fallback flow no longer matches the URI bitmap decoder and the JPEG encoder helpers, which changed how they are built and invoked. It should work again unchanged: decode the image on IO, run detection, and re-encode to JPEG when detection gives neither text nor bytes.

Right now `LoadImageWithFallbackTask.run()` builds `UriBitmapDecoderCoroutine(context, uri)` and `BitmapJpegEncoderCoroutine(bitmap)` and calls `.run()` on each, inside `withContext(Dispatchers.IO)`. Those helpers now take an extra trailing constructor argument, which I pass as `null` as the sibling tasks do. They also no longer expose `run()`; they have to be invoked as a suspend block with a `CoroutineScope` receiver. I cast each one to `suspend CoroutineScope.() -> Bitmap` or `-> ByteArray` and invoke it with `this`, the scope `withContext` gives. That needs `CoroutineScope` and `Bitmap` imports. Why the helpers take that extra argument is unclear to me.

`LoadBitmapTask` and `FaceLookupTask` pass the casted block straight to `withContext`. I keep the existing lambda here and invoke the block inside it instead, as `LoadImageBytesTask` does. This keeps the IO dispatch, the `ProcessImageTask` step and the comments in place. Both styles run on the same dispatcher.

One edge case is the unchecked cast. If a helper is not actually that function type, a `ClassCastException` is thrown at runtime, and the `catch (e: Throwable)` probably reports it as an ordinary load failure. A test should check three things: a decoded bitmap reaches detection, the fallback path delivers JPEG bytes to `onEncoded`, and cancellation during decoding still propagates and is not swallowed.